On the 转车 (transfer) list screen, when a user computes a delivery order (配送计算 → 计算配送顺序) and confirms it, the old store list is still shown instead of, or alongside, the computed order. The list should show only the new computed loading order. Otherwise drivers may load the truck wrongly.

In ZhuanCheListActivity's handler, a reply with arg1 0 fills pojoList from getNoDelivery() after clearing pojoList and pojoList2. A reply with arg1 100 fills onePojoList from getDeliveries() after clearing onePojoList and pojoList2. Neither branch clears the list the other branch fills. So after a computed scheme arrives, the earlier pojoList rows are still there, and whatever draws the screen probably still shows them. The computed plan should replace the list it was computed from, not sit next to it. The fix is the smallest one: each list reply empties both pojoList and onePojoList, so only the kind just loaded holds rows. I keep the branches as they are rather than merging the two lists. The comment should say this.

The test loads ZC0105 through 自定义调整 and checks that the names start as 好邻居商店 then 万家福超市. It then runs the calculation, ticks checkBox and taps relative_bottom. It asserts that the activity is still ZhuanCheListActivity and the names are reversed, because the store delivered last is loaded first. Getting exactly these two names in reversed order proves the stale rows are gone.